The pager's page-change listener still uses the old page types: a generic page type, plus a separate video-page marker that it casts through before reaching VideoFragment. The pager adapter now hands out pages as the common media-fragment base type, so the listener should use that type directly. Leaving a page must still pause its video, and arriving on a video page must still start playback.

Right now, when the selected page changes to a different index, the listener fetches the previous page's fragment from `pagerActivity.pagerAdapter.getFragment(previousIndex)` as a `PageFragment`. If that fragment is a `VideoPage`, it goes through a double cast to `VideoFragment` and calls `pausePlayer()`. It then sets `slideshowIndex`, takes `currentFragment()`, and calls `startPlayback(false)` the same way before `scheduleAutoAdvance()`. The adapter now types its pages as `BaseMediaFragment` and creates `VideoFragment` directly for items with mediaType 2. So the marker type and the double cast are left over. I'll type both locals as `BaseMediaFragment`, test `instanceof VideoFragment`, and cast once. I'll also drop the `PageFragment` and `VideoPage` imports.

`getFragment` returns null for an out-of-range position or a page not yet in `pageCache`. `instanceof` already handles null, so the paths for a page that was never created stay quiet. `pagerActivity.currentFragment()` probably needs to return `BaseMediaFragment` too, and I still need to check that. A test should pin down three things. Leaving a video page pauses it. Landing on a video page calls `startPlayback(false)`. Image and GIF pages get neither call. When `previousIndex` is -1, nothing is paused.